In ScriptPPT, getSlide, CopySlide and RemoveSlide each declare the local `slide` as null and then assign it on the next line. The extra step is noise that makes these short methods harder to read. Declare and initialise `slide` in one statement, with no change in behaviour.

Right now each of the three methods declares `Slide slide = null;` and on the next line assigns it from the matching presentation call: getSlide, copySlide or removeSlide. Nothing happens between the two lines, so the null start value is never read. It is just a leftover pattern, and I can fold it into a single declaration with the call result. Each method then runs its null check exactly as before. It throws an Exception with "Could not find slide" plus the number incremented by one, or, for the first two methods, goes on to the existing else branch.

Some of the message handling could be tidied too, such as the missing space after "slide". I'm leaving that alone because it would change output that callers or scripts may rely on. The methods keep their synchronized modifiers and their signatures. Existing tests for a missing slide should still see the same exception text, and there is no new behaviour to pin down.